The match details screen has nothing to load its data from. The home repository returns the home feed, but it gives no way to ask for one match's live details (the match itself and its per-period scores) together with its tournament details. Without that, the details page, with its score, favourite and head-to-head views, cannot show anything. The wanted outcome is that a caller can ask for a match by id and get both parts back.

Today HomeDataRepository loads the home feed: it fetches JSON through the private get(path) helper, which builds the URL from ServiceUrls.webSocketUrl(), and maps the body with the shared JSON mapper into a nested response class. It has no per-match request. I'll follow the same pattern. A loadMatchDetails(matchId, listener) method requests "/details?id=" plus the id, reads the body into a small public static MatchDetails holder, subscribes on Schedulers.io(), and prints failures. The holder has two fields, live (LiveDetailsData, read from the "Live" key) and detail (MatchDetailData, read from "Detail"). I mark it ignoreUnknown so extra keys don't break parsing. I could have added a separate request for each part, but the endpoint probably returns both at once, and the details screen needs both together.

One edge case: the listener runs on the io thread, so UI callers have to switch to the main thread themselves. Errors only reach printStackTrace, so the listener never hears about a failure. A missing "Live" or "Detail" key leaves that field null, and callers should check for it. Several things still need checking: the new LiveDetailsData and MatchDetailData types, the new Match fields such as HeadToHeadId and IsFavorite, and the screens that consume them. A test should deserialize a sample payload and pin down the match, its score list with the IsCurrent flag, and the tournament.